The two SGC3001 tests each copy the full script for opening the part A entry screen in inclusion mode. That script locates the posting-code navigation control and the type and relation combos, sets 06/2098, picks the combo entries, types the history "ZZ PARTE A", saves and disposes the screen. The only difference between the two copies is whether a posting code is set. The duplication hides what each test checks and has to be edited twice whenever the form changes. Each test should state only its inputs and its expected outcome: a saved row, or the refusal message.

Today gravaOLancamentoDaParteA and semCodigoRecusado each call abreIncluindo for SGC3001 and look up controleAa19CodLct, cmbEb30Tipo and cmbEb30IndRel with campo. They fill txtAnoMes with 01/06/2098, choose index 0 for the type and index 3 for the relation inside emEdt, and type "ZZ PARTE A". Then they fire salvarAction and dispose the screen in a finally block. The first also sets posting code 54090 and waits on a count query against Eb30. The second skips the code, reads the first message via respondeMensagem(0) and checks that no row with that history exists. The two bodies share almost every line, and the same pattern repeats in the SGC3002 and SGC3003 tests.

I want to move the form filling into a helper on Sessao, sgcPreencheParteA(tela, Long codigoLancamento). It sets the navigation control only when the code is non-null, so the same helper serves both the success case and the missing-code case. I am pairing it with the generic salvaNovo and mensagemAoSalvarNovo wrappers, which take the screen class name, a filling lambda, and either the verifying SQL or nothing. These wrappers should own the open, save, wait or answer, and dispose sequence; I still need to confirm they do that exactly as the inline code did. Another option is a per-test private method in SGC3001Test. I prefer Sessao because the sibling screens SGC3002, SGC3003, SGC0401, SGC0103 and SGC0102 get matching sgc helpers there in the same pass. That keeps one place that knows each screen's field names.

A few details need care. The codigoLancamento parameter must be a boxed Long so that null can mean "leave it empty". The null check has to sit inside the emEdt block, so the type and relation combos are still set in both paths. The lambda parameter is typed as SGC3001 so the generic wrapper infers the screen type, while the helper itself accepts Object because campo works reflectively. The zero-row assertion for the refusal case stays in the test, after mensagemAoSalvarNovo returns. It relies on the wrapper having dismissed the dialog and closed the screen first, which I should check in the wrapper.

The tests should pin down the same behaviour as before. Saving with code 54090 produces exactly one Eb30 row with history 'ZZ PARTE A', year 2098, month 6, eb30tipo 1 and eb30indrel 4. Saving without a code yields "Necessário informar o código de lançamento." and writes no row.